The team organisation view model has fallen out of step with its paging use cases and no longer builds. The people, department, job and hotel use cases are now called a different way. The department lookup wants the hotel and keyword passed as one input. Department and job items carry their identifier under a different field, and hotel names can be null. The people list and the three filter pickers (departments, jobs, hotels) should behave as before. Tests also need to be able to reach the injected list use cases on the view model.

Today the view model builds four paged flows. Each one uses flatMapLatest over a filter or keyword state, calls executeAsync on a use case, maps department, job and hotel items into FilterOption, and caches the result in viewModelScope. Departments and jobs take the option id from userId. Hotels pass name straight through. Departments already turn a null name into an empty label, so the option stays listed. The four list use cases are private constructor properties, and the default-hotel use case sits beside them.

The root cause is that the use case contract moved underneath this class. The other view models being updated show a similar pattern: they now call execute on their use cases, the housekeeping area one passes an input carrying hotelId and keyword, and they use renamed model fields. So here I switch every call to execute. For departments I build an Input from the domain.usecase package out of the filter's hotelId and keyword, instead of passing the filter state object through. The mapped items now expose id, so departments and jobs read it.id. Hotel names are now nullable, so I apply the same empty-label fallback departments already use. That keeps the hotel picker from dropping or crashing on unnamed entries. I construct Input positionally, hotel id first and then keyword. The housekeeping area view model builds the same kind of input with named hotelId and keyword, so the parameter order still needs a look to make sure the two values are not swapped.

For testability I make the four list use cases internal rather than private. That matches what is happening in the maintenance dashboard and maintenance issues view models. I could add dedicated test hooks instead, but that would add surface the rest of the module doesn't use. The default-hotel use case isn't part of these flows, so I leave it private. The cachedIn placement and the flatMapLatest structure stay as they are. Only the calls and the mappings inside them change.

Beyond this file, the department, job and hotel item models and their use case signatures have to agree with what I read here. I should also check whether anything else still calls executeAsync. Tests should pin several things. The department use case must receive the current hotelId and keyword from departmentFilterState. Department and job options must take their id from the item's id. A null name on a department, job or hotel must yield an empty label rather than a missing option. A new filter or keyword emission must trigger a fresh execute call.